MelleRelManager.getDeviceId currently reports "0_0_0" in the emulated console environment, and the collected data's device_id carries the same placeholder. The device id should start with a real, stable device identifier instead of zero, so that consumers of the id can tell devices apart.

Right now the getDeviceId result and the device_id field in getCollectingData both come back as "0_0_0". The id is built from three underscore-joined parts, and the first part is what should carry the device's identifier. It is zero, which suggests the identifier source the manager reads probably returns nothing or a default in this environment. My plan is to fix that source so it returns the emulated device's configured identifier, 490154203237518, rather than special-casing MelleRelManager. That way every caller asking for that identifier agrees. The two trailing zeros stay as they are.

I still need to check where the emulated telephony or device info is defined and make sure the value is constant, so the expected string stays stable. The test should pin both the direct getDeviceId result and the device_id in the collected JSON to "490154203237518_0_0". It should keep the existing checks on network_type, model and config lookup unchanged.